The test suite repeats the same UI steps in several test classes: tapping a row's button to open the detail page, and typing a query into the search box and pressing Enter. Each class has its own copy. Keep one shared version of each step so the copies cannot drift apart.

Right now DetailTest has a private helper that clicks btn_click on a list child and then settles. SetRingtoneTest does the same thing inline. SearchTest has a private typeAndEnter that sets text on its cached UITextView box, dispatches an ACTION_DOWN Enter key, and settles. DetailTest repeats those three steps inline in its search-to-detail test. AppTestBase is the common parent, so I'm putting both helpers there as protected static methods. The search helper takes the activity and finds edit_search itself instead of relying on a field only SearchTest has. That adds an activity argument at each call site, but any subclass can use it.

Afterwards DetailTest and SearchTest drop their private copies and their KeyEvent imports. DetailTest also drops its now-unused ListView import. SetRingtoneTest keeps its own openDetail(int), which lazily starts the main activity and then delegates to the base overload. The two overloads differ by arity, so they don't collide. The base needs KeyEvent imported. No new test is needed: the existing detail and search tests already exercise these paths and should behave the same.